In updateGymName, the parameters are named GYM_NAME and GYM_NAME_LONG, which are the same names as the static fields on Constants. This makes the method hard to read. Inside the body, a bare GYM_NAME means the parameter, so the code has to write Constants.GYM_NAME to reach the field. A small slip could silently assign the wrong value. I want parameter names that follow normal Java style and cannot be confused with the fields. Behaviour must stay exactly the same: the stored preference keys, the JSON keys and the values assigned to the constants.

Today updateGymName takes a short name and a long name in parameters called GYM_NAME and GYM_NAME_LONG. The class also has a static GYM_NAME field, so the parameter shadows it. The method then assigns Constants.GYM_NAME from the long parameter and Constants.GYM_NAME_SHORT from the short one. With shadowing, "GYM_NAME = GYM_NAME" would compile and do nothing useful. The mapping is also easy to misread, because the field called GYM_NAME receives the parameter called GYM_NAME_LONG. The method also writes the unqualified AMAZON_GYM_NAME, which is probably a static field of this class. Nothing shadows that name now, but the current naming invites that kind of confusion.

I'll rename the parameters to gymName and gymNameLong in camelCase and update every use in the body. That covers the empty-string guard, the JSON put calls, the SharedPreferences writes and the assignments to GYM_NAME, GYM_NAME_SHORT, WEB_SERVICES_GYM_NAME and AMAZON_GYM_NAME. The string literals "GYM_NAME" and "GYM_NAME_LONG" stay as they are. They are persisted keys in preferences and in the per-club JSON, and changing them would break data that has already been saved. I'll keep the Constants. qualifiers even though they are no longer strictly needed, so the diff stays small and clear.

Callers are not affected, because Java parameter names are not part of the call signature. The parameter order stays clubCode, short name, long name. A test should call updateGymName with distinct short and long values. It should then check three things: Constants.GYM_NAME holds the long value, while GYM_NAME_SHORT, WEB_SERVICES_GYM_NAME and AMAZON_GYM_NAME hold the short one. The saved preferences and the per-club JSON use the same keys as before. BASE_URL is built from the lowercased short name.